The transport line list screen no longer matches the code around it. Its layout's list view, the station list holders, the adapter's click listeners, the navigation directions and the ad-status call on the view model have all moved to clearer, descriptive names. The screen has to be brought in line with them so the project builds again. Nothing the user sees should change: each line code opens the same stations in the same colour, tapping a station or a route opens the transport dialog as before, and the banner ad follows the user's ad-free status.

Right now the fragment reads its RecyclerView from the binding as `rv`. It picks a `RouteAdapter` with a `when` over `args.line.stationName`. Metro codes M1B through M7 go to `TransportStationLists`, trams and F1 and TF1/TF2 go to `StationLists`, and the "34" family takes slices of `TransportStations.getStations`, except 34G, which takes the whole list. Any unknown code falls to the airport line with `R.color.m1`. Both click listeners are assigned as plain lambda properties and navigate through `TransportDirections.actionDialog`. The banner-ad block observes `viewModel.adsDisabled()`. Every one of these names is going away, so the fragment has to be updated alongside the rest of the transport package, which is getting the same treatment in `TransportLines`, `TransportDialog` and `TransportFragment`.

The fix is to follow each new API exactly as it is exposed, without smoothing the call sites over. The layout's list is to be `recyclerView`. The station holders are reached through a singleton accessor, but not in the same form: `TransportStationLists.instance` against `StationLists.INSTANCE` and `TransportStations.INSTANCE`. It is unclear why the casing differs. I could add a local alias or wrap them in a helper so the `when` reads uniformly, but that only hides the mismatch. Writing each accessor as it exists keeps this a pure rename that is easy to check branch by branch. The adapter's listeners become setter calls, `setStationListener` and `setRouteListener`, still taking trailing lambdas. Navigation goes through `TransportDirections.actionFactory.actionDialog` with the same five arguments in the same order.

The ad call is the one place where a rename could change behaviour. The old `adsDisabled()` and the new `isAdFree()` both read as "true means hide ads". The observer keeps its `if (!isDisabled)` check and creates an AdView on each enabling emission. I still need to look at the view model to confirm `isAdFree` really has that polarity. If it were inverted, ads would show to paying users and vanish for everyone else.

I am deliberately not touching the mapping itself. Every `subList` bound (7–33, 18–44, 17–33, 0–8, 2–8, 32–44, 0–33, 7–44, 0–19), every colour resource and the `else` fallthrough stay character for character. The tram rows pair some codes with lists and colours that look crossed, for example T1 with the Kadikoy stations and `R.color.t3`, and T4 with the T1 stations. Whether that is right is a separate question, and this change should not alter it silently. The dialog contract also stays as it is: a single station goes with a null route array, and a route list goes with a null station. The dialog now reads its title from `titleText`, but it still keys off whether the station argument is null.

Beyond this file, the layout has to declare the list id as `recyclerView`. `RouteAdapter` must expose setter-style listener functions whose lambda parameters match (station) and (routeList, keyAdapter, keyFullName, color). The generated or hand-written directions need the `actionFactory` holder, and the view model needs `isAdFree()`. I should grep for any other caller of the old names, such as `adsDisabled` and `getAirportLineStations` through the bare class, so nothing is left half-migrated.

A test should pin down behaviour rather than names. For a sample of codes (M2, T3, 34C, TF2 and an unknown code), the adapter should hold the expected station count and colour. A station tap should navigate to the dialog with a non-null station and a null route. A route tap should do the reverse. With the ad-free flag true, no AdView should be added, and with it false, one should be.